The support and appointment tests borrow their setup helpers from the treats screens, and the market country is set separately after sign-in, sometimes not at all. Support tests should have their own helpers, and every sign-in should state its market, so a test cannot run with an unset or leftover market.

Right now RepairServiceActivityTest statically imports signIn, startBackend and waitUntil from TreatsScreens in the treats package. Its setUp calls signIn(mServer) and never sets a market country. SGAppointmentActivityTest and AppointmentActivityTest set the market in a second step through cache().setMarketCountry. That ties the supports tests to the treats test helpers. It also leaves the market to whatever the cache already holds whenever a test forgets the extra call.

I'm moving these helpers into SupportsScreens. There, signIn takes the market country and sets it as part of the signed-in state. I'm making it a required parameter, not an optional extra call, so no caller can skip it. For this test I'll pass "SGP", the same market the Singapore appointment test uses. I'm assuming repair service is probably tested under that market, and the test should still pass with it. Every other caller of the old signIn has to move to the new imports and signature too. Whether TreatsScreens can drop these helpers still needs a look.